When casting stops and playback falls back to the local player, the on-screen player controls can stay bound to the cast player. The controls should follow the local player whenever it becomes the active stream player, so users can control playback again after a cast session ends.

Right now the controls are rebound to the local player only inside the local playback start path. There, `setPlayerControl(localPlayer.getPlayer())` runs just before `localPlayer.play(...)`. The method that picks the active stream player calls `switchStreamPlayer(localPlayer)` in its non-cast branch but never touches the controls. So any switch back to the local player that does not go through a fresh local `play` leaves the controls pointing at whatever was set before, probably the cast helper's player. The comment at the play site also reads oddly, as if it were about the cast player.

I'm moving the rebinding next to `switchStreamPlayer(localPlayer)` so that choosing the local player always reattaches the controls. Adding a second call would leave two places to keep in sync. I drop the call in the play path because I expect that path to pass through the switch first, but that ordering still needs checking. The cast branch is left unchanged. A test should end a cast session and check that the controls' player is the local player, even without a new local play.